Finishing an affliction does not work end to end. After an affliction such as Lameness is registered for the pigs of a pen, the "Finish affliction" action for that pen should list it with its readable name. Only the observations that are still open should appear, and performing the action should upload the finish to the server. Today this screen cannot be relied on to offer the right afflictions, so farmers cannot close out afflictions they have recorded.

Today `buildAfflictionQuery` starts from a plain `PIG_OBSERVATIONS` query with `selectAll()` and left-joins `pigTreatments` on `pigObservationId`, with a condition on `finishedAt`. It then filters on `observations.finitude`, but nothing in that query joins `observations`, so the finitude filter points at a table that is not there. Nothing restricts the rows to pig observations that are still open either, so finished ones could show up again. The outer query is built from `EMPTY_TABLE.newQuery()` and inner-joins the `activeAfflictions` subquery on `observations._id`, which again assumes an observations table the query never brings in.

My fix is to build the inner query from `PIG_OBSERVATIONS.whereNotFinished().ensureObservationsJoined()`. That keeps only open observations and makes the finitude filter valid. The outer query becomes `EMPTY_TABLE.observationsOfQuery()`, so the join has real observation rows with their translated names for the list. I would rather reuse these table helpers than hand-write more join strings next to the existing `e0_2.j` call. I am also dropping `selectAll()`. The subquery probably only needs the `observationId` column that `appendTableColumns` adds, and a wider select could clash in the join, though I still need to check that. The optional pig filter stays as it is, applied only when pigs are selected. The test should run the real flow: register Lameness for the finishers of Pen 1 and wait for the upload. Then open Finish affliction for the same pen and perform it, and assert that a POST under `/api/v2/pig_observations/` ends in `/finish`. The fixture needs to be synced first so the pens and observations exist.